On the set-top box player, pressing Left on a control such as the subtitles button opens the side navigation menu and swallows the key. Focus never reaches the control to its left. Left should move focus as it normally does, and the menu should count as focused only when it really takes focus. The menu should still be able to send focus back to the item it was opened from.

Right now `onKeyEvent` in `NavBarController` claims every DirectionLeft event. On KeyDown it calls `updateNavBarState(true, requester)` and returns true. Any item that forwards keys here therefore marks the nav bar as focused and stops the event. The player's subtitles button sits next to play/pause in a Row, so Left from it should probably just go to play/pause. Instead the menu gets flagged as focused while it stays hidden. Forcing the state from a keypress is the root mistake.

I'll make `onKeyEvent` passive. On a Left KeyDown it only remembers the requester in `returnRequester`, so the menu can send focus back there. It always returns false, so normal focus search carries on. The menu marks itself focused when it actually gains focus. Whether that focus-gain path really calls `updateNavBarState` still needs a look. The subtitle test should run under `LocalNavBarController`, press DPAD_LEFT from the subtitles button, and assert that `getIsFocused()` stays false.